The relative time formatter still takes the old DateTime type, but the rest of the app now passes LocalDateTimeValue, and the new date helpers it relies on expect that type too, so the clock and "today or dd MMM" labels can't be produced from current data. It also casts its resource provider to one concrete implementation every time it looks up a string, so it breaks with any other provider, such as a test fake. The formatter should accept the current date-time values and work with any resource provider, with the labels it prints unchanged.

Today formatTime and formatDateTime take a DateTime. formatTime returns "HH:mm" through DateFormatter.format and Misc.toJavaDateLocal, or the empty_space string when given null. formatDateTime reads dateTime.date and compares it with LocalDate.now(), but LocalDate isn't imported in this file, so that probably doesn't even compile. The countdown code and formatTime both get strings by casting this.resources to ResourceProviderImpl before calling getString.

The helpers this class calls, DateFormatter.formatTimeOfDay and Misc.toJavaDateLocal, are defined on LocalDateTimeValue, so a DateTime argument no longer fits them. I could convert at each call site, but that keeps a second date type alive only for this class. I'd rather change both signatures to LocalDateTimeValue, take the day from dateTime.dateTime.toLocalDate(), and add the java.time.LocalDate import. For the casts, I'll call getString on the resources field directly. That only works if the field's declared type exposes getString, which still needs checking before I drop the casts.

Behaviour should otherwise hold. A null argument to formatTime still yields empty_space, and formatDateTime still needs a non-null value, as its doc says. The "today" check now compares the value's own wall-clock date with LocalDate.now(). Misc.toJavaDateLocal builds the instant from toEpochSecond() plus millis, so the printed time depends on how that epoch second is offset. That is worth confirming around midnight, where the day shown and the time shown could disagree. Every caller of formatTime and formatDateTime has to pass LocalDateTimeValue now, so I need to find them and update them.

Tests should use a fake resource provider. That confirms no concrete implementation is needed, and lets me check the empty_space result for null. They should pin "HH:mm" output for a known value, and time-of-day for a value dated today versus "dd MMM" for another date. They should also cover each countdown branch: days, hours, minutes and seconds-only, each with the right arguments passed to getString.